The boost (heart) card's detail panel is an empty shell. The live room already tries to open it for three cases: the matcher's submit board, the board a matcher sees, and the board a user sees. Gift selection is also reached from the submit board. The panel cannot take any of that today. It never opens or closes, never fetches the board details, and never tells the room to stop paging while it is open. The panel needs to do all of this, and to close itself when the server turns the feature off.

Right now the panel class holds almost nothing. It is a FrameLayout with the usual constructor, plus the DetailPageType enum, whose DetailPage entry carries the value 2 that the detail request is supposed to send. The live fragment, meanwhile, opens the panel with a board target, the room, the boost role, a send-gift listener, an optional scroll-conflict listener and the mini-bar mode. So the panel needs a real opening call with that shape, names for the targets and launch modes, and a listener type for scroll conflicts. The fragment's listener then becomes OnScrollConflictListener with onScrollConflict, and its calls move to DetailTarget and LaunchMode.

I want one place that flips visibility and tells the room about scroll conflicts, so opening and closing can't drift apart. I'll expose a VisibilityListener object rather than two private methods. Probably the gift-selection view or the fragment will need to close the panel from outside, and a listener is easy to hand over. Showing sets VISIBLE and reports a conflict. Hiding sets GONE and reports the conflict is over. Hiding also resets the target to SubmitBoard when the panel was on SelectGift, because gift selection is a detour from the submit board and the next open should start there. The view starts out GONE in init. Opening stores everything, shows the panel, then asks for the details.

The request uses the fixed page type DetailPage together with the room's room_id and the member's member_id. It does not use a per-target page type, since every board reads the same detail record. If there is no room there is nothing to ask for, so the request simply returns. When the response arrives, I check that the context is still alive first, since a room can be left while the call is in flight. A successful body with on == 0 means the server switched boost off, so the panel closes through the same visibility path, which also hands scrolling back to the room. Otherwise the bean is kept in detailBean and logged. Failures go through ApiClient's existing error and failure helpers. At this stage the role, the send-gift listener and the launch mode are only stored. The panel does not draw boards from them yet.

There are a few edge cases. The submit-board case passes a null scroll listener, so every call to it has to be null-safe. A board change pushed to the room can reach a closed panel. In that case I keep the pushed bean but don't hit the network. An open panel keeps the bean and then refetches the full details. A null pushed bean must not wipe the details the panel already has. Before the first open, status() returns null. Callers also need setRole when the role changes, and a way back from gift selection to the submit board that refetches.

Nearby, BoostCupidEntryView's gift-click callback becomes non-null, and LiveRankFragment assigns the entry view's manager and click listener as properties. Those callers need to match, and the fragment's boost listener moves to BoostCupidClickListener with onGiftItemClick. Any other place that still uses the old detail names still needs a look.

A test should pin down several things. The panel starts GONE. Opening makes it VISIBLE and reports onScrollConflict(true). Closing reports false, and it resets SelectGift to SubmitBoard while leaving the other targets alone. A response with on == 0 closes the panel. A push to a closed panel stores the bean without a request, and a null push keeps the old bean. Nothing is requested without a room. status() is null before the first open.